Prebooked rides opened from the ride history need a details screen showing the same booking details and primary and secondary buttons as the screen shown after placing a prebooking. Only that confirmation screen exists today, and its toolbar is fixed: it shows the view model's title and a close icon that finishes the confirmation flow. That close action means nothing in the history. The history screen should get its toolbar from its own view model. The body should stay identical on both screens, so the two cannot drift apart.

Right now `bookingDetailsScreen` does everything in one composable. It observes the loading, content and error flags, the title, the booking details and both button LiveDatas. It builds a `ToolbarModel` from the title plus an `ic_clear` icon that launches `onConfirm` in a remembered coroutine scope, and passes all of that into the `ToolbarScaffold`-based layout. The toolbar is built inside the same function that renders the body, so no other screen can reuse the body with a different toolbar.

One option is to give `bookingDetailsScreen` optional parameters, such as a nullable close callback or a toolbar override. That would bend a confirmation-specific signature around a caller that has no `onConfirm` at all. Copying the body into the history screen would duplicate the column and the button wiring. Instead I'll split the function. The outer composable keeps the scope and the title, builds the toolbar exactly as it does now, and delegates. A new public composable takes a `PreBookingViewModel` and a ready-made `ToolbarModel`, observes the remaining state, and renders the scaffold. Typing it against the `PreBookingViewModel` base lets the history view model use it, and probably the confirmation view model too. I still need to check that both really extend that type.

The history screen will observe its view model's `uiState` with a default empty `ToolbarModel()`, so it renders before the first emission. The title in the confirmation screen stays observed without an initial value, as it is now. The KDoc needs splitting so each function describes its own part. Tests should confirm three things. The confirmation screen still shows the title, and its close icon still calls `onConfirm`. The history screen shows the toolbar from `uiState` with the same details and buttons. The loading, content and error flags still drive the scaffold on both screens.